The next set of instrumented jobs covers the shop side: a user applies to become a seller and has to attach photos from the device, and the shop reacts to order pushes. Today the Robolectric test device has no photos, so the in-app photo picker has nothing to show and that flow cannot be driven. The helpers for reading an order from the fake backend, finding a view by its text, tapping a dialog row and simulating a JPush message are each kept private in one test class and partly duplicated elsewhere. Every test should start with a few photos available and have these helpers at hand.

The shared base class currently resets the data store, the address and time fields and `JPushReceiver.orderID` before each test, and offers launching, typing, clicking, awaiting and sign-in helpers. It does nothing about device media. `OrderingTest` keeps four private helpers: `order(id)` looks up an order in `backend.dump()`, `withText` walks a view tree for a `TextView` with exact text, `tapDialog` clicks such a row in the latest dialog and idles the main looper, and `push` broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` with the order JSON in `EXTRA_EXTRA`. `Launcher` has its own `withText` and builds the same push broadcast inline.

The new shop tests need all four helpers, so I am moving them into the base class as package-private statics. Keeping a third private copy is the alternative the code suggests, but the copies already differ in small ways, such as `Launcher`'s loop form and `OrderingTest`'s use of `var`, and they would drift further. In the base class I spell out `com.google.gson.JsonElement` instead of `var`, import `JsonParser`, `JsonObject`, `JPushInterface` and `ShadowDialog` there, and remove the `JPushInterface` and `JsonParser` imports and the private copies from `OrderingTest` and `Launcher`. Any import in those files that only the removed code used should go with it. `Launcher`'s push step then becomes a call to `push(push[1], Integer.parseInt(push[2]))`.

That call changes behaviour slightly. The shared `push` idles the main looper after sending, and the old inline broadcast in `Launcher` did not. I expect this to be harmless, because the launcher drives steps one after another and probably idles or awaits afterwards anyway, but I will check that a push step there still lands on the activity it expects.

For the photos, the picker reads from the media store, so I register a content provider for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` in the per-test setup. That provider serves a Pictures directory, which I create with `mkdirs()`. I then write two real JPEGs into it: 640 by 480 ARGB_8888 bitmaps, one filled with 0xFF43A047 and one with 0xFF1E88E5, compressed at quality 90 as `IMG_0001.jpg` and `IMG_0002.jpg`. Writing real files instead of mocking cursor rows means decoding and thumbnail code paths get actual bytes. I use try-with-resources so each stream closes even if compression fails. The setup method's signature probably has to allow the checked IO exception, and that still needs a look.

There are edge cases. The setup runs before every test, so the directory may already exist from a prior run, and `mkdirs()` simply returns false then while the files are overwritten. `withText` returns null when nothing matches, so `tapDialog` fails with a NullPointerException rather than a clear message. That is acceptable for a test helper but worth knowing. `order(id)` throws an AssertionError naming the missing id, which keeps failures readable.

The tests should pin down that the picker grid shows exactly two photos, that picking one returns it to the seller form, and that the ordering and launcher tests still pass unchanged on the shared helpers.